The wiring test for the scan guide checks only that tapping the "more" dialog's introduce entry opens a new dialog that has a close view. It never checks the text the user sees. The test should also pin that the entry reads "How to scan" and the guide's close button reads "Got it", so a broken or missing label fails the test.

Right now the test clicks the more button on the page and idles the main looper. It then takes the latest dialog, taps the view with ScanIdRes.introduce, and asserts in one combined check that the new latest dialog differs from the first, is showing, and has a non-null ScanIdRes.close. That only proves the views exist. A layout that shows an empty or wrong string would still pass.

Before clicking, I add a check that the introduce view, cast to TextView, reads "How to scan". I split the combined assertTrue so the dialog-identity and showing check stays on its own. The close check becomes an assertEquals on its text, "Got it". If close is missing, the cast gives null and the test fails with a NullPointerException, so presence is still enforced. assertEquals also gives a clearer failure message than one boolean. Both views are probably TextViews or subclasses such as Button, but that still needs a look in the layouts. The import for TextView may also need checking.